A duplicate primary-key insert should surface as a SQLIntegrityConstraintViolationException, so callers can catch unique-key conflicts by exception type. Today the mapping is only checked with synthetic state and message pairs, including a "27001, unique constraint" row. It is not checked against what the server actually sends. The behaviour needs to be confirmed end to end against a real duplicate insert.

Right now ExceptionFactoryTest only feeds hand-picked SQLState and message pairs to the factory and checks the exception class it builds. One of those pairs is 27001 with "unique constraint", and I am not confident that is what the server really returns for a duplicate key. The state or text may well differ, so a passing row there proves nothing about real traffic. I want the test to go through a live connection instead. I am dropping that row and making the class extend StandInTest so I can call connect("").

The new test creates a table with an int primary key, inserts 1, then inserts 1 again, and asserts SQLIntegrityConstraintViolationException. That pins the real classification. If the server's state or message does not match any rule in ExceptionFactory today, this test will fail. In that case the factory's mapping needs a look and probably an adjustment for the actual duplicate-key state, rather than keeping a guessed one. The other parameterized rows for data, syntax and "constraint violation found" messages stay as they are, and they must keep passing.